The photo upload for product reviews always goes to one fixed, hard-coded host. That host can't be changed without editing the code, so uploads can't be pointed at a test server or another deployment. The upload address should come from app configuration.

Right now PicUploadTask puts the upload URL together from a literal host, then "/api/PicUpload.", then UrlConfig.extension. The query holds itemId=0, picType=2 and the common params. Other requests in the project build their host through UrlConfig helpers. This one literal ignores configuration, so a test setup with a local shop server can't catch the upload. I'll read the host from a string resource, R.string.pic_upload_host, through the activity the task already has. The path, the extension and the query stay as they are. I'm not routing it through UrlConfig.getServerUrl because the picture host is probably a separate service from the shop API host, and a resource keeps it configurable per build.

This means importing the app's R class and defining the string in the resources. The resource value must not end with a slash, or the joined URL gets a double slash. A test should check that an upload hits "/api/PicUpload." plus the extension on the configured host, with the same query as before.